Screens override the same lifecycle hooks under many different names: prepare, launch, onEnter, onShow, onScreenOpened and onScreenStart for showing, plus several names for back handling and completion. This makes screens hard to read and keeps the base contract blurry. Each hook should have one consistent name across every screen.

Right now OnboardingPendingActionScreen overrides prepare to call AppUtils.hideKeyboard() and sets isBackHandled to false. The docs describe that as leaving back to navigateBack in the controller. Other screens express the same "screen is being shown" hook as launch, onEnter, onShow, onLaunch and so on, and the back flag shows up both as a property and as an isBackHandled() function. Completion is spread across getShown and isCheckpointReached. This file just needs to follow the agreed names: show for the display hook and isBackAllowed for the back flag. The hideKeyboard call and the false value stay as they are.

Renaming everything to one set of names is better than keeping aliases in the base class. Aliases would leave the ambiguity in place. The base class probably has to declare show, onBack, finished and isBackAllowed, and every override across the project has to move with it, or compilation breaks. Screens that call super must call super.show. A test should check that showing this screen still hides the keyboard and that back is still not allowed at the screen level.